The private helper that copies a bundled asset into the default cache directory is named copyAssetFile2. The "2" suffix suggests a second variant exists and makes the code harder to read. The helper should carry a plain, descriptive name, with behavior unchanged.

In AppInitializer, when CustomApplication.defaultCacheDir does not exist, the code copies the asset "vvpeqb27a5" into it through a private static helper, copyAssetFile2. It then sets createDemoFyuse to true. The helper reads from the context's AssetManager inside a try block. Per the existing comment, failures are only logged, so the caller carries on either way. The trailing "2" is misleading. It implies an alternative copy routine, and I have no reason to keep the numbering.

I'm renaming it to copyAssetFile and updating its one call site in the same file. I'm only re-indenting the continuation parameters so they stay aligned with the shorter name. The signature (Context, File, String) and the body stay the same. Because the method is private, no other class can depend on the old name. I still need to confirm that no other method named copyAssetFile with the same parameters already exists in the class, which would make this a compile error. A test needs nothing new beyond confirming the build compiles and that initialization still copies the asset when the cache directory is missing.